The mic icon logic in the live room host screen calls setImageResource with bare integers such as 2131165323 and 2131165381. No one can tell which art each status shows, and the numbers break whenever resources get renumbered. The code should refer to the drawables by name instead.

ApplyStateRunnable reads RoomState.room.liveState. When it is 0, it sets micIcon to one hard-coded drawable ID. When it is 1 and the mic status is 5, it sets another. Those raw IDs only stay correct as long as the generated resource table happens to assign those exact values. A reader also has no idea which image is meant. I'm replacing them with R.drawable references, btn_kaishiyouxi and btn_zhnegzaiyyouxizhong. For that I need to import com.tordedex.cloud.platform.R into the LiveRoom package. The odd spelling of the second name is the asset's real name, so I keep it unchanged.

The branching stays exactly as it is. Mode 0 always sets the icon, other modes besides 1 return early, and statuses other than 5 and 6 leave the icon alone. Only the resource references change. The same cleanup belongs in the audience mic runnable, the popups and the adapters. Their findViewById and inflate IDs should also become R.id and R.layout references. I still need to check that each number maps to the name I pick. A quick test should confirm that the icon each status sets resolves to the expected drawable.